When the print studio main page comes back to the front while another product is still open in the editor or in checkout, it is supposed to warn the user and, once they confirm, close that other editor or checkout. Nothing in the print options tests covers this today, so it could break without anyone noticing. Leaving an editor or checkout open behind the main page can leave edits or an order half-finished. I want a test that brings the page back to the front in both cases and checks that the right warning appears and that confirming it closes the editor or checkout.

The setup in this test class builds the main page with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to move the page through its lifecycle. The check I want to cover most likely runs when the page resumes: it looks for a live editor or an active checkout and shows an alert. A test can only reach that if it can pause and resume the same page instance. So the first step is to keep the `ActivityController` in a field and take `main` from it.

The page decides whether another product is in progress probably by reading static counters, `EditPageDataFragment.liveInstanceCount` and `CheckoutFragment.activeCount`. Statics can carry over between tests in the same run. An editor or checkout started by an earlier test, such as the existing one that opens the editor from a cart, could then trigger the dialog in a test that never expected it. I'll reset both counters to zero in setup, before the main page is built, and leave a short comment explaining why.

For the shared step I'll write a small helper. It calls `pause().resume()` on the controller, idles the looper, and finds the dialog fragment by `HtcAlertDialogFragment.TAG`. It then clicks the positive button of its `AlertDialog`, idles again, and returns the dialog type from the fragment's arguments under "ALERT_DIALOG_TYPE_KEY". Returning the type lets one assertion cover both "which dialog" and "it was shown". The call on `shown` would fail loudly with a null pointer if no fragment were found, which is what I want. I'm cycling the existing page rather than building a second one, because the case I care about is the same page coming to the front again.

The test first builds an `EditPageActivity`. It then expects `R.id.alertdialog_id_another_product_is_editng` (the resource keeps its existing spelling) and expects the editor to be finishing after the confirm. Next it does the same with an `OrderActivity`, expecting `R.id.alertdialog_id_another_product_is_ordering` and a finishing checkout. Checkout needs a signed-in account. I'll add one through `AccountManager.addAccountExplicitly` with type "com.htc.cs". I also have to clear the cached singleton in `AccountManagerHelper` through `ReflectionHelpers.setStaticField(..., "instance", null)`, because the helper probably holds the account manager for the whole process. A stale instance from an earlier test would not see the new account.

One edge case needs a look. After the first dialog the editor is only finishing, not destroyed. If the editor counter drops only in a destroy callback, the second resume might still report the editor rather than the order. If the page checks editing before ordering, the second assertion would then fail. I'll check where `liveInstanceCount` is decremented and in what order the page tests the two conditions. If needed, I'll drive the editor to destroyed before starting checkout rather than weakening the assertion.

No production code should need to change for this. The test pins down three things. Resuming the page with a live editor shows the "another product is editing" alert. Resuming it with an active checkout shows the "another product is ordering" alert. In both cases, confirming the alert finishes the other activity, which the test checks with `isFinishing()`. The existing tests should behave the same, since they only gain a controller field and zeroed counters.